The component classes in the core UI theme package, including the QR code reader button, carry their Kotlin source-map (SMAP) line data through an annotation with the unclear name `s1_2` from `lj0`. Debuggers, stack-trace tools and anyone reading the code cannot tell what that annotation is for, and tools that expect the standard source debug annotation probably ignore it. The source-map data should sit on the standard, self-describing annotation that Kotlin tooling recognises. The mapping text itself must stay exactly as it is, and this should apply consistently across all the component files that carry it.

Today `AppQrCodeReaderIconButtonKt` is annotated with `@s1_2(...)`, imported from `lj0.s1_2`. The single string argument is a full SMAP block. It maps `AppQrCodeReaderIconButton.kt` against inlined code from Compose's `ComposerKt`, `RowKt`, `LayoutKt`, `ComposablesKt`, `DpKt` and `BoxKt`, with the KotlinDebug section tying lines such as 51, 112 and 145 back to the inlined ranges. The content is correct. The problem is the carrier. `s1_2` says nothing about what it holds, and anything that looks for the conventional annotation will not find it.

The standard home for this data is `kotlin.jvm.internal.SourceDebugExtension`. Its name states its purpose, and Kotlin tooling knows it. So I swap the import and the annotation name and leave the string argument byte for byte unchanged. Rewriting or regenerating the SMAP text is out of scope. Any edit to those line numbers could quietly break the mapping from inlined Compose code back to source lines, so I treat the string as opaque and copy it verbatim.

One alternative would be to keep `lj0.s1_2` and add a comment or a typealias-style wrapper that explains it. That still leaves a private, unreadable annotation that external tools won't recognise, and it adds indirection rather than removing it. Another would be to drop the annotation entirely, since the class compiles without it. That would lose the inline line mapping, which matters when stack traces pass through `Row`, `Box` and `Layout` inlines. Using the real annotation is the smallest change that both clarifies the code and keeps the information.

This is not isolated to the QR code button. The same pattern appears on `AppHomeButtonKt`, `AppRowWithTrailingButtonKt`, `AppActionButtonKt`, `AppRatingBarKt` and probably more component files. I apply the identical substitution in each one so the package stays consistent. In each file only the `lj0.s1_2` import goes. `lj0.m0_2` is still imported where it was, because it is used for something else and must not be swept up by accident. The new import lands in the slot where the old one sat. That is slightly out of alphabetical grouping, but it keeps the edit minimal. After the sweep I still need to check whether `lj0.s1_2` is referenced anywhere else. If it isn't, the annotation type itself may become dead and could be removed separately. I'm not assuming that here.

There are a few edge cases. The string contains many `\n` escapes and `*S`, `*F`, `*L`, `*E` markers, and one of these could be dropped or altered while moving the annotation, so I compare the argument before and after. The class-level placement also matters: the annotation must stay directly on `public final class AppQrCodeReaderIconButtonKt`, below the existing doc comment, so the file-level mapping still attaches to the right class. Retention behaviour of the standard annotation versus `s1_2` is something I should still confirm. If the standard one is not kept at runtime, anything that reflected on `s1_2` would need a look.

For testing, the main thing is that every affected file compiles with the new import. A check should also pin down that the SMAP argument on each class is identical to what it was, possibly by comparing extracted strings. A quick look at a stack trace through one of these composables would confirm that line numbers still resolve to the expected source lines, for example 51 for the `Row` usage in this file.